HighlightStyle stores its color as a packed long but talks to it through app.compose.platform.p_2, whose members (c, f, h, i) say nothing about what they do. That makes its equality, default color and string form hard to read and check. It should use Compose's own Color API under clear names, the way other switch, icon and card code is moving, with no change in behaviour.

Today HighlightStyle imports p_2 and uses p_2.f as the color for DEFAULT, p_2.c to compare colors in equals, p_2.i to format the color in toString, and reads p_2.h into an unused local in hashCode. The class comment even says colors compare "through p_2.c". I am mapping each of these to androidx.compose.ui.graphics.Color: Color.Unspecified for the default, Color.equalsImpl0 for equality, Color.toStringImpl for the text, and Color.$stable for that stray read. Other files are making the same swap, for example w1.p_2.f becoming Color.Unspecified and w1.p_2.b becoming Color.copy or Color.Black. So I can follow their lead rather than build a local helper. The hash stays Long.hashCode(color) over the raw long, and the field stays a long.

The unused local in hashCode could simply go. I keep it as a Color.$stable read so the method matches its old shape, and I fix the class comment to name Color. Whether these mappings are exact equivalents is worth checking. A test should pin down that DEFAULT's color equals Color.Unspecified, that equals and hashCode agree for equal triples, that a color difference alone breaks equality, and that toString embeds Color's own formatting.